When a test pauses the choreographer, as the launch test does so that an endless animation cannot stall it, the screen-driving helper's settle stops working. Plain posts such as a gRPC answer or a fragment commit never run, because they wait behind a layout barrier for a frame that never comes. Settle should run that pending work whether or not frames are paused.

Today settle loops until its time is up, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then idles once more. That only runs what is due at the current clock time. A window that asks for a layout puts a sync barrier on the main looper, and the plain messages queued behind it wait for the next frame. With ShadowChoreographer paused, a frame arrives only when the clock moves, and idling never moves the clock. So the gRPC answer or fragment commit stays stuck however long settle spins.

I want each idle step to move the clock forward by exactly one frame, using ShadowChoreographer.getFrameDelay(), when the choreographer is paused, and to keep the old plain idle when it is not. One frame per step lets the barrier clear without jumping far ahead of the timers the screen may have set. Both calls inside settle should go through one small private helper. The launch test's comment about paused frames should now name settle as well as show. A test should check that a posted result behind a layout request runs after settle while the choreographer is paused.